This interest-edit fragment no longer builds against the shared base classes. The action-bar configurer, the request and callback types, the loading dialog and the fragment base have all renamed their hooks and helpers, but this screen still overrides and calls the old names. Those overrides no longer line up with anything, so the save and cancel buttons, the loading spinner, cancelling from the loading dialog, the success and failure handling, and hiding the keyboard on pause all fail. Bring this fragment in line with the current API so it compiles again and behaves exactly as before.

Right now the fragment builds its action bar by overriding createActionView for the save button and createBackView for the cancel button. In onPause it calls hideSoftKeyboard. Its submit request overrides onRequestStart, onRequestFinish, onSuccess, onFailure and perform, and it starts with request.perform(). The loading helpers call LoadingDialogFragment.newInstance(tip).setBackListener with an onBack callback, then showDialog, and dismissDialog to close it. Each of these names belongs to a base type that has since renamed it. Sibling fragments such as the emoji-collection and publish screens are moving to the same new vocabulary.

The problem is mechanical, but it is not harmless. Every callback here carries @Override, so a stale name is a compile error and not a silent no-op. That helps me, because the compiler will list every spot that needs attention. Without those annotations, a stale onRequestStart-style hook would simply never run, and the spinner would never appear. For that reason I keep @Override on every renamed method.

Here is the mapping I apply. createActionView becomes createRightView and createBackView becomes createLeftView, and the save and cancel roles stay where they were. hideSoftKeyboard becomes hideSoftInput. onRequestStart and onRequestFinish become onLoadStart and onLoadEnd. onSuccess becomes onSuccess2. The name is unclear, but it is what the callback base declares, so I match it rather than invent a wrapper. onFailure becomes onResponse. perform becomes load, both the override and the call that starts the request. On the dialog, setBackListener, onBack, showDialog and dismissDialog become setLoadingBackListener, onLoadingBack, showByTag and dismissByTag.

I considered keeping the old names as deprecated shims in the base classes instead. That would leave two vocabularies alive, and other screens are already being moved across, so I edit the call sites. I leave the method bodies alone: the flag-64 and flag-16 handling, the interest-count bump, the trimmed-description rule, the no-network message and the background-thread cancel all stay as they are.

The rename I trust least is onFailure to onResponse. Its body shows a network message or the mode-specific failure text. If the new base calls onResponse for every response, including successes, this screen would show failure text after a good save. Before I rely on it, I need to read the callback base and confirm onResponse is still only the failure path. I also want to confirm that the super.onLoadStart and super.onLoadEnd chains still pair up, so hideLoading always follows showLoading. The literal layout id 2130903080 in both action-bar views is unrelated and stays as it is.

For tests, I want to pin down behaviour rather than names. Starting the request should show the loading dialog, and finishing it should dismiss that dialog by the fragment's tag. Backing out of the dialog should cancel the in-flight request. A success should run the flag and count updates, and a failure should show the network or mode-specific message. A whitespace-only description should send only the interest id. Pausing the fragment should hide the soft input. The right slot should hold save and the left slot cancel.